The local picture list calls a method named `e()` on its adapter to redraw itself. Nobody can tell from that name what it does or whether it is right. The refresh calls should read as what they are, so the delete, cancel-selection and refresh paths are easy to check.

The fragment currently calls `pictureAdapter.e()` in three places. One is after a deletion, where it first re-queries the dates with `queryDates("com_vs98_tsapp_db_Pcture")` and hands them to `setDates`. Another is after leaving selection mode, when `selectedPaths` is cleared and `isSelecting` is false. The third is in `refreshList`. Each time the intent is a full redraw, but the name `e` hides that. I am calling the adapter's standard `notifyDataSetChanged()` instead. A finer-grained notify such as per-item removal is a poor fit here. The whole date list is replaced, dates with no pictures left drop out, and clearing the selection touches every visible item.

I still need to confirm that `e()` does nothing beyond notifying, and that the adapter really exposes `notifyDataSetChanged()`. It probably comes through `BaseRecyclerAdapter`. The same cleanup belongs elsewhere: `wifiAdapter.e()` in `APdevListActivity`, and the toast calls on `e.c`, which become `ToastUtils.showShort`. A test should pin three things. After a delete, an emptied date disappears. After cancelling, no item stays marked as selected. `refreshList` shows newly added pictures.